Several dialogs and fragments inflate their data-bound layouts through a project-local helper instead of the standard data binding entry point. Inflation should go through androidx data binding directly, so these screens rely on one supported, consistent mechanism rather than a private wrapper.

BatchRenameDialog builds its view in onCreateDialog by calling LayoutBinder.inflate with R.layout.fragment_batch_rename, an inflater from the activity, and a null parent, then casts the result to SettingsFormBinding3. The same pattern appears in SearchOptionsDialog, CopyProgressDialog and TestArchiveProgressDialog. FilePageFragment has its own variant, an unclearly named g_2.a call. I want every one of these call sites to use DataBindingUtil with the same arguments, so that inflation goes through the library rather than a wrapper.

In this dialog I swap the import and the call. The argument order stays (layout id, inflater, parent) and the cast to SettingsFormBinding3 stays too. A null parent is still correct for a dialog view. Other files need the same swap, and once nothing references LayoutBinder it can probably go, though that needs a check. A test should open the dialog and confirm that the binding is non-null, has the expected type, and reflects viewModel.state.